In the learning-record list, a failed page request still uses up a page number. The page counter for the finished or incomplete list advances before the request is sent, so after a network failure the next load asks for the following page, and the failed page is never shown. Separately, a course with zero wares can keep a recycled row's stale progress bar value. Paging should stay correct after failures, and zero-ware courses should show empty progress.

Right now the request builder increments either finishedPage or incompletePage, depending on AppSession.isSelectionMade, and puts the new value into the "Page" param. onFailure only dismisses the progress dialog and, if the fragment isn't destroyed, does its view work. Nothing moves the counter back, so each failure skips a page. I'll decrement the same counter in onFailure. That callback runs later, and by then AppSession.isSelectionMade may have flipped if the user switched tabs, so re-reading the flag there could decrement the wrong counter. I'll capture the flag in a final local, requestedFinished, at request time and branch on that. The decrement goes outside the destroyed check so the counter stays consistent either way, and I'll update the comment that currently says the counter advances even if the request fails. I could increment only on success instead, but that would mean reworking how "Page" is computed. The rollback is smaller.

In the adapter, progress is set only when sumbernum is nonzero. Rows get reused, so a zero-ware item inherits whatever value the previous binding left. An explicit else that sets 0 fixes it. A test should check that a failed load followed by a retry requests the same page number for the tab that issued it, even if the tab changed in between, and that a zero-ware row bound after a nonzero one shows 0.